The alarm list adapter loads each alarm's thumbnail through Glide using request options called through unclear short method names. It is hard to tell what they do, and they may not match the public Glide API. Thumbnails should be center-cropped and show the alarm placeholder drawable while loading and when loading fails.

In `Ac321AlarmAdapter`, when an item has an image, `iv_thumb` is made visible and Glide loads `item.getImgUrl()` with a `RequestOptions` built from `s()`, `D0(...)` and `E(...)`. The last two receive `R.drawable.ic_xmp321alarm_item_placeholder`. These names say nothing about intent, and they probably don't resolve against the public `RequestOptions` methods. The pattern suggests a crop transform, then a placeholder drawable, then an error drawable. I read them that way, and the readable equivalents are `centerCrop()`, `placeholder(...)` and `error(...)`.

I'm keeping the chain as it is and only using Glide's own method names. The drawable stays the same for both loading and error, and the `View.GONE` branch is untouched. Other files in the project probably call Glide or other libraries with similar short names and still need a look. There's little to unit-test here. A check on a device should confirm that thumbnails fill the view cropped and that a bad URL shows the placeholder.